The AiXinFuCai_ShouZhuMingDan screen uses the bare number 806 to request the recipient list and to check which reply it is handling. Other screens do the same with their own raw codes, such as 607 and 608. These numbers are hard to read and easy to get out of step. Each screen should refer to its request code by a named value owned by the service, so the code that starts a request and the code that handles its reply always match.

Right now initDate calls startService(806, id) with the activity id from the intent. The receiver reads "int_date" from the broadcast and refreshes the list only when it equals 806. Nothing ties that literal to the service. A typo in either place would silently drop the reply, and the comment that explains the matching code by its number suggests the code needs a name. PolService probably already defines, or needs, a constant SER_AIXINFUCAI_SHOUZHUMINGDAN. I'll import PolService and use that constant in both the request and the comparison. I won't add a local constant in the activity, because then the service and the screen would each have their own copy.

The constant has to hold 806, or the service's dispatch has to be keyed on the same constant, otherwise the screen stops updating. I still need to check that in PolService. I'm applying the same change to ZiYuanActivity (607) and ZiChanActivity (608). Behaviour should not change. A check worth pinning down is that each constant keeps its old value, and that a broadcast carrying that value still reloads getAxfcShouZhuMingDan into the adapter.